Several Toutiao ad loaders built on BiddingTtAdLoader keep single-use local variables. One holds a reflectively fetched JSONObject just to return it, and others hold the TTAdNative or AdSlot only to call one method. This clutters the code. The cleanup must leave behaviour unchanged.

In InteractionVideoAd, the reflection helper casts the result of method.invoke(api) into a local adVo and then returns it. loadAfterInitNormalOrS2S stores createAdNative() in nativeAd and uses it once for loadFullScreenVideoAd. Neither local adds meaning. The same pattern appears in RewardVideoAd2, RewardVideoAd3 and TtInteractionAdLoader, and the getBiddingToken overrides in ExpressBannerAd and ExpressDrawFeedAd do the same with an AdSlot. I inline each one so every loader reads the same way.

The one ordering point is that createAdNative() runs before createAdSlot() in this method. Once inlined, the receiver expression is evaluated before the argument, so createAdNative() is still called before loadFullScreenVideoAd runs. If either method has side effects that depend on order, that is worth checking. The cast and the reflective call are otherwise unchanged. Tests should only confirm that loading and the bidding-token paths behave exactly as before.